The address book screen pairs the phone's contacts with registered users, but its search box and its letter sidebar do nothing. Typing in the search field leaves the list untouched, and touching a letter does not scroll anywhere. With more than a few matched contacts, finding someone means scrolling the whole list by hand. The search field should narrow the list to users whose nickname matches what is typed, and show the full list again when it is cleared. Touching a letter on the sidebar should jump the list to the first entry under that letter.

The current address book test fakes the phone's contacts with a small provider that always returns two raw contacts. The first is named "Bobby" and carries the phone number of a single user, stored in a static string. The second, "Nobody", carries a number that belongs to no user. That is enough to check that one contact is matched and can be sent a friend request. It cannot show that search narrows anything or that the sidebar moves the list, because a one-row list looks the same before and after either action.

In the activity, once the matched list loads, the adapter is set on the ListView and nothing more happens. I am wiring the sidebar to the list with `setListView`, and I am adding a text watcher on the search field that passes each change to the adapter's filter. The filter installs a new adapter every time it runs, so the watcher has to read the current `adapter` field on each change rather than hold on to the first instance. Otherwise the second keystroke would filter an adapter that is no longer on screen.

For the test I am turning the provider's single string into a static list of name and phone pairs. It returns one raw contact for each entry, with ids counting from zero, plus one more id past the end that still maps to the "Nobody" contact with the non-user number. Each contact's detail row comes from its entry, and the phone keeps the same dashed and spaced format as before, so number normalisation is still exercised. Because the list is static and shared across tests, the test clears it first.

The test creates twelve users with nicknames chosen to fall under several letters. It waits for exactly twelve rows, which also confirms that "Nobody" is still left out. The existing checks on "Bobby", "Bob" and the friend request stay, aimed at the first user. Typing "ev" should leave exactly two rows. I check that they are Eve and Evan, in that order, by casting the adapter items to EaseUser and reading the nickname, though their phone names "Eveby" and "Evanby" contain "ev" as well. Clearing the field has to bring all twelve back. Filtering runs asynchronously, so every step waits instead of asserting straight away.

For the sidebar, I dispatch an ACTION_DOWN at the middle of its width and at 6.5/27 of its height. That assumes 27 evenly spaced entries and lands in the seventh. With the nicknames sorted, the first G name should sit at position 7 of the list, so the test waits for the first visible position to become 7. This leans on the sidebar's letter layout and on the sort order, and I still need to check both in the sidebar and adapter code before trusting the number.

A few edge cases need watching. A search that matches a contact's display name but not the nickname is not covered, because the phone names here are just the nicknames with "by" added. The watcher is added inside the load callback, so if that callback can run more than once it would stack watchers, which I should confirm it does not.